The media list adapter can no longer be built next to the other list adapters. Its image-loading code calls Fresco through types and one-letter methods whose meaning cannot be read: the thumbnail size, the request type, the controller and the load listener. It also imports its date and cache helpers from old package paths. It still reads model, theme and thumbnail members under names the surrounding code is moving away from. I want it rewritten against Fresco's public API and the current helper, model and context names. Thumbnail loading and theming must behave exactly as they do today.

Right now the adapter stores a 200 by 200 thumbnail size in a field typed `f.g.e.d.e`. The comment notes that 200 is raw pixels, not dp. For each item row it builds up to three image requests, each typed `f.g.e.q.a_2`, in a fixed order. The first comes from the local file at the item's path. The second comes from the item's thumbnail URL, only when that URL is non-empty. The third comes from the thumbnail URL the context builds from the item's name. Each request goes through `ImageRequestBuilder.t(...).E(thumbSize).a()`. The requests go to a controller built by a chain of one-letter calls on `com.facebook.drawee.b.a.c_2`, with a listener whose single method `a` saves the file URI to the cache if it is not already cached. `getItemViewType` returns the item's `type`. Theme colours come from `context.theme`.

The problem is that none of these image names can be read or checked against Fresco's documented API. The adapter also imports `DateFormatter` and `CacheUtils` from `app.core` packages, while the neighbouring adapters are moving their helpers to `app.util`. I want this file to speak the same vocabulary as the rest. That means `ResizeOptions` for the size, `ImageRequest` for the requests, and `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()` for building them. The controller should be a `DraweeController` from `Fresco.newDraweeControllerBuilder()`, with an `ImageOriginListener` whose callback is `onImageLoaded`.

I considered keeping the existing one-letter calls and only fixing the imports. I reject that: it leaves the next reader guessing what `.C`, `.y` and `.b` do. Mapping each call to its public equivalent keeps every argument identical. The request array goes to `setFirstAvailableImageRequests` with `false` as the second argument, as the old `.C` call did. Auto-play stays off through `setAutoPlayAnimations(false)`. The holder's current controller is still passed as the old controller. The listener body keeps its condition and only switches to `CacheUtils.save`.

Several outside names change with this. The item fields become `viewType`, `filePath` and `thumbnailUri`. The context exposes `themeManager` with `isDarkTheme()` and `getPrimaryColor()`, and `getImageDataUri` replaces `getThumbnailUrl`. `CacheUtils` and `DateFormatter` move to `app.util`. I still need to confirm that `MediaStoreItem`, `ApplicationContext` and `CacheUtils` really expose these members under those names. I also need to confirm that `getImageDataUri` returns the same per-name thumbnail URL that `getThumbnailUrl` did. The other adapters are probably being moved the same way, as their import changes suggest.

The edge cases are mostly about order and count. A null or empty `thumbnailUri` must still add no request, so a row gets two requests instead of three. The local file stays first and the context-built URL stays last, because first-available loading depends on that order. The header tag colour is still set once when the header holder is created. The nameView and durationView text colours still depend on the dark-theme check.

A test should build the adapter with one item that has a thumbnail URI and one that does not. It should check that the controller receives three and two requests, in file, thumbnail, name order, and that each request carries 200 by 200 resize options. It should also check that `getItemViewType` returns the item's `viewType`, and that the dark and light title colours follow `themeManager.isDarkTheme()`.